The genetic report list adapter is named GeneticREportAdapter, with a stray capital "E" that breaks the project's naming style. It shows up in imports, field names and tests, and is easy to mistype. The class should be renamed to GeneticReportAdapter everywhere it is used, with no change in behaviour, so the code reads consistently.

Today the adapter class, its constructor and its view holder reference all use the GeneticREportAdapter spelling. HealthDataActivity imports it, keeps it in a field named mGeneticREportAdapter, builds it in onCreate, attaches it when the genetic tab is selected and calls notifyDataSetChanged on it once reports load. HealthDataTest imports it and checks the RecyclerView's adapter with instanceof. Since Java class names must match their file names, the class file also has to be moved to the new name. Any leftover reference to the old name will stop the build, so the compiler will flag whatever I miss. The rest of the project still needs a look for mentions in strings, proguard rules or reflection.

I am doing a plain rename rather than adding a deprecated alias class, because this is an internal type with no outside callers. I am also renaming the activity's field so it matches the class. The test's instanceof checks, on the initial tab and after switching back to genetic reports, are what confirm the right adapter is still wired in after the rename. Nothing else about the test changes.